The app never finds out when the device's network connection changes while it is running. Network changes should be picked up for the whole life of the application process, not only while one screen is open, so the app can react when connectivity is lost or comes back.

Today CyApplication's startup sets the app tag, initialises libraries, registers activity lifecycle callbacks, then calls Utils.init and configures VideoViewManager. Nothing listens for connectivity broadcasts, so any logic that depends on the network state has nothing to trigger it. I am adding a NetBroadcastReceiver in the receiver package. I register it at runtime with registerReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after registerActivityCallbacks. Registering against the application context lasts as long as the process and is never unregistered, which is what I want here.

I register at runtime rather than in the manifest because a manifest-declared receiver for this action no longer receives it on recent Android versions. NetworkCallback would be the modern route, but the broadcast keeps things simple and fits the existing startup code. Registration happens on the main thread, so onReceive must stay light. A test should check that delivering a CONNECTIVITY_ACTION broadcast reaches the receiver after the application starts.